The select dialog's width in the send-house screen is computed with an unneeded cast around an expression that is probably already an integer. It adds noise and likely a redundant-cast warning. Clean it up while keeping the dialog's width unchanged.

When the select dialog is built, the code gives llLayout a FrameLayout.LayoutParams whose width is the screen width from HFUtil.getScreenResolutionWidth() minus twice the select_more_right dimension from getDimens, with WRAP_CONTENT height. The whole subtraction is wrapped in an (int) cast. The cast only matters if one of those helpers returns a floating-point value. I expect both return int, which makes the cast a no-op that the IDE flags, so I plan to drop it and leave the arithmetic and the comment as they are.

The risk is in that assumption. If getDimens returns a float, as Resources.getDimension does, removing the cast will not compile. If the cast was truncating a real fraction, removing it would likewise fail to compile rather than change the width. So I still need to check the return types of both helpers before I remove it. No other code needs to change. There is little to test beyond the build passing and the dialog keeping its width and its side margins on a device.